The SDK's timeout and bad-gateway checks on SdkException are now Kotlin extension functions declared in its companion, to be called as e.isHttpTimeOutError() and e.isHttpBadGatewayError(). The OB betting slip error handler, and the other platform helpers, still use the older static-style calls. They need to use the receiver form so they compile and keep their retry behaviour.

OBBettingSlip's error handler branches in a `when` on `SdkException.isHttpTimeOutError(e)` and `SdkException.isHttpBadGatewayError(e)`. The timeout branch records a `code_1006_exception_time_out` Umeng event and retries with a 1500 ms delay while the settled or unsettled list is empty. The 502 branch records `code_502_exception_bad_gateway` and, per its comment, has a retry limit of 7 and a 3000 ms delay. The SDK now exposes these checks as extensions on SdkException, defined inside its companion. Because of that, the static-style calls no longer match the API.

An extension declared in a companion is in scope on a receiver when it is imported. So I import `SdkException.Companion.isHttpTimeOutError` and `isHttpBadGatewayError` explicitly and call `e.isHttpTimeOutError()` and `e.isHttpBadGatewayError()`. I don't wrap the calls in local helpers. The branch order, `requestUrl` early returns, event names and retry parameters stay exactly as they are. The same mechanical swap is needed in every other platform helper: IM, IMCrawler, BTI, search and filter. A test should feed in a timeout and a 502 exception and check that each still takes its own branch and retry path.